In MainOtherFragment.onStart, the dialog window is sized with bare -1 values. A comment is needed just to explain that they mean "fill the screen". Replace these magic numbers with the named framework constants so the intent reads directly. The full-screen behaviour must not change.

MainOtherFragment.onStart gets the dialog and calls getWindow().setLayout(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The code works, but it only makes sense once you know that mapping. A later edit to the comment or the numbers could easily break the full-screen sizing. ViewGroup.LayoutParams.MATCH_PARENT is the standard name for that value, so I use it for both width and height and import android.view.ViewGroup. The comment then only needs to say that the window fills the screen.

This is the same cleanup I'm doing in HomeTabTextView, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. The value passed is identical, so behaviour stays the same and there are no new edge cases. A test, or a quick manual check, should confirm that the dialog still covers the full screen width and height after onStart.